The recomposition lambda for the channel list cannot be used with the channel list composable. Its fields, constructor parameters, `Unit` import and the interface it implements use types that do not match the channel list's compiled signature. Those are the modifier, the content padding, the lazy list state, the callbacks, the composable slot lambdas, the composer and the flag helper. So the class does not line up with `ChannelComposables.renderContent` and cannot re-run the list when Compose restarts it. It should take and forward exactly the types that function expects, so the channel list recomposes correctly.

Today `ChannelContentLambda` holds seventeen captured arguments plus `changedFlags` and `defaultFlags`. Its `invoke` casts `p1` to a composer, reads `p2` as a Number and discards the value, and sets bit 0 on `changedFlags`. It passes both flag words through an `updateChangedFlags` helper and calls `ChannelComposables.renderContent`, then returns `Unit.INSTANCE`. The flow is fine. The types are the problem: `core.Unit`, `functions.Function2`, `ui.Modifier2`, `layout.ContentPadding`, `scrolling.ChannelViewModel`, `functions.ActionCallback`, `functions.Callback3`, `functions.ComposableDestination`, `runtime.Composer` and `runtime.Composables` do not match what `renderContent` declares.

`renderContent` is the JVM name of the `ChannelList` composable. Its parameters are a `ChannelHandle`, a nullable `User`, a `Modifier`, `PaddingValues`, a `LazyListState`, a `() -> Unit` and three one-argument callbacks, followed by the composable slots. From Java, each composable lambda appears as a Kotlin function type with two extra parameters, the composer and an int. That makes `loadingContent` and `emptyContent` a `Function2`. `emptySearchContent`, `helperContent` (with its `BoxScope` receiver), `loadingMoreContent` and `divider` become `Function3`. `channelContent` and `searchResultContent`, each with a receiver and an item, become `Function4`. I am mapping the fields in call order: `onDismiss` is `Function0`, `parentContent` is `Function2`, `firstState`/`secondState`/`thirdState`/`fourthState` are `Function3`, and the two launchers are `Function4`. The class itself should implement `kotlin.jvm.functions.Function2`, return `kotlin.Unit`, and cast `p1` to `androidx.compose.runtime.Composer`.

The flag helper should be `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. With seventeen parameters and no default values, the two ints after the composer are probably both changed-flag words, despite the `defaultFlags` name. I am leaving the names and the `changedFlags | 1` logic as they are. Renaming does not affect correctness, and the force bit has to stay only on the first word.

`styleKey` is awkward. It is typed `app.compose.lambda.ScreenContent`, but its slot (`loadingContent`) takes a `Function2`. I could retype the field and constructor parameter, but that would ripple into every caller that builds this lambda with a `ScreenContent`. I would rather keep the field type and cast to `kotlin.jvm.functions.Function2` at the call site. That only holds if `ScreenContent` implements `Function2`, which still needs a look. If it does not, the cast throws `ClassCastException` when the list recomposes. The same applies to `p1` and `p2`: a non-Composer or non-Number argument throws, and the existing comment already says so.

Callers that build `ChannelContentLambda` need checking, because their argument types must now be the Compose and Kotlin function types. Any code that still refers to the old type names for these fields has to move too. The comment that calls the composer field a `ui.Modifier2` is now stale, since the field becomes an `androidx.compose.ui.Modifier`.

A test should invoke the lambda with a real composer and an Integer and confirm it returns `kotlin.Unit.INSTANCE`. It should check that `renderContent` receives the captured arguments in order. With `isLoading` set, `styleKey` should be what renders, and with empty channels and no query, `parentContent` should render. It should also confirm that a `changedFlags` of 0 reaches the helper as 1 while the second word passes through unchanged, and that a non-Number second argument raises `ClassCastException`.